The tracker library's page-info interface in com.zenletia.galtabex.tracker is now exposed under a new name, PageInfoProvider, in place of PageInfoInterface. The question-bank activities and their tracking callbacks still reference the old name, so the module no longer lines up with the library. The subject-selection activity and the action contract it declares should use the new name. Page-view and click tracking must keep working exactly as it does today.

BankSubjectActivity implements PageInfoInterface so it can hand its examChoose PageInfo to tracking. The callback interface nested in this file declares trackerOnStart and trackerOnStop with a nullable PageInfoInterface parameter, plus tracker, which takes a PageInfo directly. Because the tracker package now calls this type PageInfoProvider, I need to update the import, the activity's supertype, and both tracker signatures. That contract is the entry point for QuestionSourceActivity, AbsKnowledgePointActivity and AbsExamPagerActivity, which pass `this` into trackerOnStart and trackerOnStop, so each of those has to implement the same renamed type. The alternative would be a local typealias that keeps the old name. I'm not doing that, because it leaves two names for one concept and the other activities are moving to the new name anyway.

The other files also change from BankConstants.instance.action to BankConstants.action and from BootGuideHelper.instance to direct calls. This suggests those helpers are becoming objects. I still need to check whether this file uses either helper through instance, since those are not among the edits here. Whatever implements the action interface, probably in the host app, must also switch its override signatures or it will fail to compile. Behavior should stay the same. A reasonable check is that trackerOnStart and trackerOnStop still receive the activity itself and report the same page identifiers.